The word-modify screen still refers to old layout resource names and an old DictStringUtils method name. The layouts and the utility have been renamed to a consistent activity_/layout_ naming scheme across the app. This screen needs to point at the current names so the project builds and keeps inflating the right views.

Right now WordModifyActivity inflates R.layout.feature_item_wthword for each row in its word adapter and sets R.layout.activity_wth_modify as the content view in onCreate. The similarity check inside the RxJava map calls DictStringUtils.similarityScore on the first two WordBaseBean entries. Those resource names and that method name follow the old naming. The rest of the project is moving to one scheme: activity_ for screens and layout_..._item for list rows. The same kind of rename is going on in ExamSiteListActivity, ModifyListActivity, PdfSelectList and PdfSettingActivity. So this file has to use activity_modify_word, layout_word_modify_list_item and DictStringUtils.compareSimilarity. Otherwise R references and the method call fail to resolve.

This is a straight reference update. The behaviour stays the same: same adapter, same holder wiring with the listener, same io/main-thread scheduling, same manager check before initRecyclerView and loadPages. I still need to confirm that the renamed XML files keep the view IDs WordViewHolder and the activity look up. I also need to check that compareSimilarity keeps the same signature and String return type. A build plus opening the screen as a manager and running a comparison should confirm it.